Code that calls `setAccountBabyInfo(...)` as an ordinary method on `AccountUserExtendInfoUtil` does not compile today, because the baby info is only exposed as a property setter. The name should work as a plain method, like `setBabyInfo`. It must keep the same store and remove-on-null behaviour, and Java callers must not break.

`accountBabyInfo` is a Kotlin property. Its getter reads `KEY_BABY_INFO` through `read`, and its setter removes the key from prefs when given null. `getBabyInfo` and `setBabyInfo` already exist as method-style wrappers, but there is no method named `setAccountBabyInfo`. Kotlin callers cannot call a property's setter by its JVM name, so I need a real function with that name. If I simply declare `fun setAccountBabyInfo(AccountBabyInfoBean?)`, it clashes with the JVM signature the property setter already generates. So I rename the setter's JVM name with `@JvmName("putAccountBabyInfo")` and keep the property syntax intact.

Like `setBabyInfo`, the new function only assigns the property. The null-removal path therefore stays in one place, and a null argument still clears the key. Java callers that used `setAccountBabyInfo` keep compiling against the same JVM name and get the same behaviour. Any reflective or Java use of the setter under its old name probably needs a look.

The same kind of clash appears elsewhere: `getItemBinding` in `DownloadAdapter` gets a `@JvmName` too.

A test should check two things. Setting a bean through `setAccountBabyInfo` must make it readable through `accountBabyInfo`. Passing null must remove the stored value.